Loading road design files has three problems. A file name with no dot at all makes the loader throw instead of just failing. The XML design parser opens the file and never closes it, so each load leaks a file handle. And an element with no text is given whatever text came before it, often whitespace or a neighbour's value, so empty fields end up with wrong data. Unrecognised names should fail quietly, the file should always be released, and empty elements should read as empty.

The dispatcher takes the extension as the substring starting at fileName.indexOf('.'). When the name has no dot, indexOf returns -1 and substring throws. The simplest fix is to check the index and return the current success value, which is still the failure default, before building the extension. I keep the first-dot behaviour and the endsWith tests as they are, since the existing comment describes them deliberately. A name like "a.b/road.LE" still reaches the element loader. Switching to lastIndexOf would be a separate behaviour change.

In the XML parser, the FileInputStream is a local inside the try and is never closed on any path. I move its declaration above the try and close it in a finally, with a null check in case the constructor itself threw. The close can raise IOException, so that gets its own catch. I should check that IOException is already imported. Probably it is, because the catch chain above seems to handle I/O errors, but it needs a look.

The wrong values come from tagText. It holds the last TEXT event, and each END_TAG takes its value from it. If an element has no text of its own, it inherits the whitespace or the sibling value that came before it. Resetting tagText to an empty string on every START_TAG ties each end tag to text inside its own element. Nested containers still get the text their children left behind, since tagText is not cleared at END_TAG. I update the comment to match the new behaviour. Tests should cover a dotless name returning failure without an exception, an empty element parsed as an empty value, and repeated loads not leaking handles.